The JSP parser's SimpleNode.visit dispatches on bare integers (0 through 17), and the builder, compiler and visitor code creates nodes with the same raw numbers. Nobody can tell which node type a number means without looking it up, and a renumbering of the grammar would silently send nodes to the wrong visitor method. The node-type dispatch should read by name and stay tied to the parser's tree definitions.

Right now visit switches on id with literal cases 0–13, 16 and 17. Each calls the matching Visitor method, jsp through comment. Everything else, including 14 and 15, falls to the default and throws IllegalArgumentException("IllegalNode"). SimpleNode already implements JSPParserTreeConstants, so the named ids are in scope. The numbers are only correct because they happen to match the generated constants today. If the grammar adds or reorders a node, the parser emits new ids and this switch keeps the old ones. That fails quietly, not at compile time. I'll use the JJT* constants as case labels. They are compile-time constants, so the switch stays a plain int switch and behaves exactly as before. The default comment should name JJTQRTEXPR and JJTARTEXPR instead of "14 and 15". I'm not reworking dispatch into a table or into polymorphic nodes. This is a readability and coupling fix, not a redesign.

The same literals live elsewhere and need the same treatment. JSPXBuilder (node(16), new SimpleNode(0), the characters() id checks) implements the constants interface. JSTCompiler must import JSPParser and use JSPParser.JJTDECLARATION and JJTACDATA. JSPVisitor's QCDATA placeholder should use JSPParserTreeConstants.JJTQCDATA. A test should visit a node of each id and check it reaches the right Visitor method. It should also check that JJTQRTEXPR, JJTARTEXPR and an unknown id still throw IllegalArgumentException.